The class holding the app-link policy no longer compiles. Its `SAFE_DEFAULT` constant refers to an empty-map singleton that this Java file neither imports nor can reliably reach. The default policy should build with empty maps for both map-typed fields, and behaviour should stay the same.

`SAFE_DEFAULT` passes `EmptyMap.INSTANCE` twice to the `AppLinkPolicy` constructor: once as the second argument and once as the last. Nothing imports `EmptyMap`; only `EmptyList` and `EmptySet` are imported from `kotlin.collections`. Adding an import probably isn't enough either. Kotlin's `EmptyMap` object is likely not visible from Java the way the internal `EmptyList` and `EmptySet` happen to be. So I'll get the empty map through the public stdlib facade, `MapsKt.emptyMap()`, and import `kotlin.collections.MapsKt`. That gives the same shared, read-only empty map without relying on a hidden class.

`emptyMap()` is generic, so javac has to infer the key and value types from the constructor parameters. That should work because the arguments sit directly in the constructor call. I'm leaving the `EmptyList` and `EmptySet` uses alone. A test should build `SAFE_DEFAULT` and check that both map fields are empty, along with the other defaults: `ASK` mode, marketplace fallback off, auth exceptions on, and block-while-prompting off.